When saving specifications, a settlement price or product price that isn't a valid number crashes the screen with an uncaught parse error. Instead, the user should get a toast asking for a correct settlement or product price, and the save should stop without losing what was entered. The list should also show the current rows when that message appears.

Right now the save loop turns each row's settlement_price and price into doubles with Double.parseDouble. It only checks whether the text is empty, so something like "1.2.3" or a stray character throws NumberFormatException and the activity dies. The loop already has a pattern for bad input: each failed check sets isTips and toastStr and continues to the next row. Rows are walked from last to first, so the message left standing is the one for the lowest-index bad row. I'll wrap both parses in try/catch and follow that same pattern, using messages for the settlement price and the product price. That keeps parse failures ordered the same way as the other validations, and it is better than tightening the input filter alone, which pasted text could still get around.

There is a second problem. Empty rows are removed earlier in the loop, and they stay removed even when a message stops the save. The early return under isTips never refreshes the list, so the adapter can show stale rows. I'll call mAdapter.notifyDataSetChanged() before the toast. Tests should cover malformed text in each field, and a bad row together with an empty row, to confirm there is no crash, the right toast appears and the list refreshes.